The app is moving to a newer AppLovin MAX SDK release, and the ad manager no longer builds against it. SDK initialization, banners, native ads, interstitials and rewarded ads all fail to compile because the new SDK expects a Context wherever these objects are created. We want every ad format to load and behave exactly as before on the new SDK. Callers that pass the ad format by name should use `adType`. This matters because we cannot ship the SDK update, or the mediation fixes that come with it, until ads work again.

Today `AdManager` builds its `AppLovinSdkInitializationConfiguration` from the key string alone. `loadAd` creates `MaxAdView`, `MaxNativeAdLoader` and `MaxInterstitialAd` from just the unit id (and format, for the banner), and gets the rewarded ad from `MaxRewardedAd.getInstance(adUnitId)`. The newer SDK signatures also take a Context, so each of these call sites has to supply one. I'm also renaming the `type` parameter to `adType`, which makes the call sites clearer. Any caller passing it as a named argument breaks, so I need to find those call sites across the project and update them.

For the banner I use `it.context` from the container. The banner is only built inside `container?.let`, so that context is never null. The native loader takes the `context` already in scope in this object. That is probably the one kept from initialization, though I should confirm its lifetime: the loader is cached per `containerKey` for the whole process, so holding an Activity there would outlive the screen. For interstitial and rewarded there is often no container, so the natural source is `container?.context`, which can be null. I still need to check whether the new SDK accepts a null Context for these two. If it doesn't, that path needs a guaranteed context rather than a silent failure. I keep using the container's context rather than threading a separate Context parameter through `loadAd`, because that would change every caller's signature on top of the rename. The rewarded instance is shared per unit id, so whichever context the first call passes probably sticks with it.

Tests should check that each ad format still loads and fires its callbacks: banner with a container, native with a cached and an uncached key, and interstitial and rewarded both with and without a container. They should also check that SDK initialization still completes on the main thread and calls its initialized callback.